The subject detail screens and the trading rule list use bare integers where the meaning is not obvious. Examples are the sponsor adapter type 2, the agree/refuse click positions 0 and 1, the article draft status 6, and the reward rule badge states 1 to 3. Readers have to rely on nearby comments or guess, and each screen repeats the same numbers on its own. The goal is for these call sites to say what the values mean, so they read clearly and stay consistent across screens. Behaviour must not change.

In SubjectDetailsActivity the code calls sponsorAdapter.setType(2) and decides agree or refuse from the click with position == 0 and position == 1. In two places, when it builds a draft ArticleModel, it sets the status with setArticlStatus(6). FreeSubjectDetailActivity has the same 0/1 check and the same status 6. TradingRuleAdapter switches on RewardRuleModel.getState() with cases 1, 2 and 3, and only a comment says these mean no badge, undone and complete. None of these numbers carries its meaning at the call site. The draft value in particular is duplicated across activities, so one caller could drift from another without anyone noticing.

I want each value defined once, on the class that owns the meaning. The sponsor type goes on StarSponsorAdapter. AGREE and REFUSE go on SubjectArticleListAdapter, because that adapter reports the position to checkClickListener. STATUS_DRAFT goes on ArticleModel, and the badge states go on RewardRuleModel. I prefer this to local constants in each activity, which would keep the duplication. I also prefer it to an enum, which would mean changing the int-based listener and setter signatures that other code probably relies on. The switch in TradingRuleAdapter needs compile-time int constants for its case labels. Each constant must equal the literal it replaces (2, 0, 1, 6, and 1 to 3 for the badge states), or the behaviour changes without any visible sign. I should check whether any of these classes already has a constant for the same value. The comment in TradingRuleAdapter still mentions states outside 1 to 3 leaving the previous badge in place. That behaviour stays as it is.

A test should confirm that clicking position 0 calls isSubjectJoin and position 1 opens RefuseReasonSelectActivity. It should also confirm that the draft article carries status 6 and that each badge state maps to the same visibility and image as before.